The colour swatches in the palette list don't reliably show an entry's exact colour. After a colour is edited, the swatch pixels can differ from the stored palette value. Each swatch should show exactly the entry's colour, with the same black border as now.

Right now `swatch` creates a mutable 12 by 12 image and draws on it through its `Graphics`. It fills the whole square black, then fills the inner 10 by 10 with `Palette.getColor(index)`. Drawing through `Graphics` into a mutable image probably goes through the device's display colour depth, so the stored pixels can be a quantised version of the palette value. Reading the swatch back then gives something other than what the editor saved. A mutable image handed to a `List` is also only a snapshot, so the rendering path adds nothing here.

Instead I'll build the pixels myself. I'll fill an `int` array, index by x = i % 12 and y = i / 12, and make the outer one-pixel ring black. Each pixel gets opaque alpha, and I'll pass the array to `Image.createRGBImage` with processAlpha false. That keeps the same look while making the colour exact. The `Graphics` import then goes away. A test should open the palette view and edit an entry. It should then read a swatch pixel inside the border, such as (5,5), and check it matches the new palette colour exactly.